In DistantNukeVisual, the two cached reflective method handles have vague names. One field is called `scale`, which is the same as the public method `scale` that uses it, so reading the code is confusing. The fields should be renamed to say which method each one holds. Behaviour must stay exactly the same.

Today `scale(Entity, Object)` lazily caches two `Method` objects in static fields named `state` and `scale`. On first use it looks up the entity's declared `getDisplayState`, makes it accessible and invokes it to get the `BlockState`. It returns early unless the block's registry key is "tnt_ultra:tnt_nuclear". Only then does it resolve `m_85841_` on the matrix class and invoke it with 3.5f on all three axes. A field called `scale` inside a method called `scale` reads badly. `state` also hides that it is a method handle, not a state value.

I'm renaming the fields to `getDisplayState` and `matrixScale` so each name says what the handle points at. The fields are private, so the only references are in this method. The null checks, invocations and catch of `ReflectiveOperationException` stay the same. Caching from the first entity and matrix seen, as the comment above the fields describes, is unchanged, and so is the early return. No test changes are needed. A check that a nuclear block scales and other blocks don't would still hold.